The world-generation code for the scorched structure stores its coordinates in one- and two-letter locals: ci and ck for the chunk origin, then i, j and k for the chosen spot. Reading the placement logic means working out which letter is which axis. I want the locals renamed to say what they hold, so the code reads plainly and is easier to maintain, with no change at all to where or how the structure is placed. Similar cleanup is happening in other mod files.

In func_212245_a the feature reads the X and Z of the given BlockPos into ci and ck. Inside the placement loop it adds random.nextInt(16) + 8 to each to get i and k. It takes j from the OCEAN_FLOOR_WG heightmap at (i, k) and lowers it by one. Then it loads the "igithra:scorched" template and builds spawnTo from (i, j, k) before placing it with a random rotation and mirror. The logic is fine. The only problem is that the letter names hide the axes, and j standing for height is a habit, not something the name tells you.

I rename ci/ck to originX/originZ and i/j/k to x/y/z. These are purely local names, so nothing outside the method depends on them. I leave the arithmetic, the order of random calls, the heightmap type and the decrement exactly as they are, so the same seed still gives the same placement. I also keep the existing comments, because they still describe the offsets and the one-block drop correctly. I need to check that no other local in the method is already called x, y or z. The loop's l and step can stay, since they are loop mechanics and not coordinates.

The same renaming is going into the entity particle code and probably other generated elements, so the naming should match across files. Since behaviour must not change, a test only needs to confirm the method compiles and that, for a fixed Random seed and world, spawnTo comes out at the same position as before.